The artifact screens still use the old item list view in the artifact list panel, and they hand freshly built layout views to their slots through the old attach path. Both screens, ArtifactScene and ArtifactListPanel, should move to the shared panel view type in app.dialog. Slots should install their built view as the page they show. That keeps these screens in line with the rest of the dialog code.

In ArtifactScene, each slot currently builds a UiCache, loads screen 32 and creates a LayoutNode view from it, then calls attach on the slot. The item panel then creates an ItemListView, runs the static setup with the pending list, the slot, handlerC and the reserved list, and sets handlerD as its listener. ArtifactListPanel declares its slots field as ItemListView and casts to that type in its constructor. I am replacing ItemListView with PanelView in both files: the import, the field type, the cast, the construction and the static setup call. PanelView.setup probably takes the same arguments in the same order, but I still need to check that. I am also switching slot.attach and slot2.attach to setPage. The field and the cast have to change together with the scene, or the assignment in ArtifactScene will not compile.

I am not wrapping the old type in an adapter. A plain swap keeps one list-view type in use. I still need to confirm that setPage does everything attach did, such as parenting the view and setting up layout, and that PanelView fires listener callbacks the way the old view did. A test should open the artifact screen and check that the item panel fills category.x, category.y, category.width and category.height. It should also check that selecting an entry still reaches handlerD.